The play list sometimes shows a playing indicator on the wrong row. When nothing is playing, recycled rows can keep a visible progress bar and the highlighted title colour from an earlier item. In the audio play list, moving from "nothing playing" to a track can also restyle an unrelated row. Only the row that is actually playing should look like it is playing, and no row when nothing plays.

Two paths style rows. When the playing row changes, the adapter looks up the old and new child views through `listView.getChildAt(position - firstVisiblePosition)`. For `R.layout.item_audio_play_list`, the old position is shifted by 2 first, probably to skip header rows. When the old position is -1, meaning nothing was playing, the shift turns it into 1. That can match a real visible child, which then gets restyled as "not playing" even though it never was. I keep the shift for real positions only. That way -1 stays negative, `getChildAt` returns null, and the existing null skip handles it. I still need to check whether the new-position side can also be -1 and needs the same guard.

The second path is `getView`. It only sets the progress bar visibility and the title colour while `playingPosition != -1`. When nothing is playing, a recycled convertView keeps whatever styling it had before, including a visible progress bar and the `color_play_time` title. I drop the outer check, so every row is styled on every bind: playing if `playingPosition == position`, otherwise the progress bar is GONE and the title is black. Since a real position is never -1, no row matches when nothing plays.

Tests should cover two cases. First, clear the playing position to -1 and scroll; no row should show a progress bar or the highlight colour. Second, in the audio layout, change from -1 to a real position; the child at index 1 must be left alone.